The web view screen is supposed to strip the default named JavaScript bridges before pages load, but one of them, "accessibilityTraversal", is never actually removed. Also, the first page loads with none of them removed. All three should be gone before every load, including the first.

Right now the activity enables JavaScript, sets the cache mode and render priority, and calls loadUrl without touching any bridges. The URL-override handler says named bridges are removed before each link loads in place. It does remove "searchBoxJavaBridge_" and "accessibility" correctly. The third name, though, is misspelled as "ccessibilityaversal", so removeJavascriptInterface gets a name that matches nothing and does nothing. The "accessibilityTraversal" bridge therefore stays in place across navigation. The initial page is a separate problem: the handler probably does not fire for the programmatic first loadUrl, so that page gets no cleanup at all.

I'll correct the name in the handler and make the same three removals just before the first loadUrl. A shared helper would avoid repeating the names, but two short call sites are easy to keep in sync, so I'll keep the change minimal. Removing a name that was never registered is a harmless no-op, so doing it twice is fine. Other places in the project may carry the same misspelling, which still needs a look. A test should load a page and follow a link, checking both times that none of the three names is defined on the page's window object.